The adapter's shared "currently playing section" state is confusingly exposed. A Kotlin property named isPlayingSecId carries JVM name overrides and sits next to a setPlayingSecId function and an isPlayingSecId() function. Callers in the study course activity and the catalog fragment use these inconsistent accessors. I want one plainly named property that every caller reads and writes directly, so the code is easier to follow and maintain.

Right now the companion of CourseStudyChapterAapater holds a String property, isPlayingSecId, with its getter and setter renamed via @JvmName to "playingSecId". Alongside it are a setPlayingSecId(id) function and an isPlayingSecId() function that wrap the same field. The "is" prefix suggests a Boolean even though the value is a section id. StudyCourseActivity calls setPlayingSecId when it resets the player, picks a chapter, or resumes a section. The catalog fragment calls isPlayingSecId() to decide whether to post the first section.

I'll collapse all of this into a single companion var named playingSecId and drop the JvmName annotations and the wrapper functions. Keeping the wrappers would leave two spellings for one piece of state. Every call site then uses plain property syntax. In this activity the three call sites become direct assignments, including the empty string assignment on reset. Behaviour has to stay the same: the highlight comparison, the click handler, and the catalog fragment's empty check all use the same shared field as before. I'll also tidy a few local names in nearby adapters while I'm there.